In the delayed-provisioning test, the value returned by api.provision is stored in a variable called id. It is really the provisioning response, which operationId then parses, not an identifier. The misleading name makes the test harder to read and should be corrected.

The test builds a Template for later@example.org and sets "when" to NOW+3second. It then calls api.provision and keeps the returned string in a local named id. That string is later passed to operationId, so it is plainly not the operation id. It is the raw provisioning result that the id gets pulled out of. A reader scanning the assertions could think resultFile is keyed by the return value directly, or that operationId is redundant. Renaming the local to result matches what it holds. I considered storing operationId(...) in a variable up front instead. That changes the test's structure more than this needs, and the plain rename keeps the behaviour identical.

Nothing else depends on this local, so nothing else has to change. The assertions and their order stay as they are. The agent value must not have changed yet right after provisioning. The result file must contain status="SUCCEEDED". At least 3000 ms must have passed. The contact value must then equal later@example.org. No new test is needed, because this is a naming change only.